The stats chart view and its sibling views still depend on a set of in-house helper shims instead of the standard libraries they merely wrap. These are list construction and index-overflow helpers, a context color resolver that comes with a stray lock object, and a runtime null-check class. Their names are unclear and their behaviour is not documented, so readers have to guess what each one does. I want these views to rely only on the standard Kotlin runtime and AndroidX equivalents. The drawing output, colors and edit-mode preview data should stay exactly as they are.

Right now StatsView builds its default and edit-mode `stats` lists with `ListHelpers.listOf`, and calls `ListHelpers.throwIndexOverflow()` when the draw loop's index goes negative. It resolves the red and green stroke colors through `ContextColors.ColorResolver.resolve`, after reading `ContextColors.lock` into a local that is never used. It also imports `Intrinsics` from a bare `intrinsics` package. None of these add behaviour beyond the standard runtime calls. The import from an `androidx.activity.result` package that only provides collection helpers is especially misleading.

I'll point these calls at the real APIs. `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` replace the list helpers, and `ContextCompat.getColor` replaces the color resolver. `Intrinsics` will come from `kotlin.jvm.internal`. The unused lock read goes away entirely; I see no reason it would have had side effects, though that is an inference. I won't rewrite the index loop into something more idiomatic, because the point is a like-for-like swap that keeps the drawing logic untouched. Both stroke widths of 10 and `Paint.Style.STROKE` stay the same.

The same shims appear in other files, so I have to update them together. StatsDatesView uses a different list helper and color accessor, and an `Iterables.asIterable` wrapper that can simply become the list itself. The customer and debt adapters use `RuntimeChecks`, `ChildViews.findById`, and custom `Callback`/`VoidResult` types. These map to `Intrinsics`, `ViewBindings.findChildViewById` and `Function1`/`Unit`. There are probably further callers to sweep before the shims can go. To check the result, I'll render the edit-mode preview and compare the line colors and the placeholder data against the current rendering.